The rotation animator in `TurntableView` has its own inline update callback, while other animated views probably handle similar updates through a common listener. The turntable's spin should go through that same shared update path. The spin must look and behave exactly as it does now, and one-off callbacks should not keep multiplying.

Right now `rotateAnimator` gets a lambda that casts the animated value to Float, stores it in `rotationAngle`, and calls `updateRotation()`. I want that work to go through a shared `DiceAnimatorUpdateListener` class in `app.ui.dialog`. It takes an integer selector and the target object, so I pass 5 and `this`. I am using that existing shared listener rather than writing another per-view anonymous class, so all these frame callbacks sit in one place.

The catch is that the shared listener lives in another package. It needs a way to set `rotationAngle` and trigger `updateRotation()` on `TurntableView`. Those members are probably private today, so I still need to check them and probably expose a small accessor or setter.

The branch for selector 5 has to match the old behaviour exactly: read the Float value, assign it, refresh the rotation. It also must not collide with any selector already in use, which I still need to confirm.

The end listener, the interpolator and the scroller stay as they are. A test should drive the animator to a known value and check that `rotationAngle` and the applied rotation match it.